In the class that updates unique constraints, every place that opens a database connection reads the connection URL and driver class from the UG database parameters and casts each value to String. The map already hands back Strings, so these casts are redundant. They clutter the code and cause "redundant cast" warnings in the IDE and compiler. Please clean these call sites up so they read the values directly. Behaviour must stay exactly the same: same user, password, URL and driver, the same ALTER TABLE statements, and the same commits.

Each block in AtualizarUniqueConstraint builds a ManipulaBD from Login.configDB. The user and password come from getUsuario() and getSenha(). The URL and driver class are looked up in getParametrosBancoUG() under "hibernate.connection.url" and "hibernate.connection.driver_class", and each lookup is wrapped in an explicit (String) cast. The blocks then run DROP CONSTRAINT statements on tables such as TCE.DESPESAEXTRA, TCE.RECEITAEXTRA, TCE.EMPENHOESTORNO, TCE.CADASTROCONTA and TCE.RELACIONAMENTORECEITAORCAMENTARIA, plus the dynamic "TCE." + classe case. One block adds UNIQUE_CADASTROCONTA, and each commits afterward.

The casts are left over from a time when the parameter map was probably raw or typed with Object values. No other file changes alongside this cleanup, so removing the casts only compiles if getParametrosBancoUG() is already declared to return a map whose values are String, most likely Map<String, String>. Before I touch anything, I need to check that declaration in the config class. If it turns out to be Map<String, Object> or raw, dropping the casts breaks the build. In that case the right fix is to type the map, which is a different and larger change than asked.

Assuming the map is typed with String values, I'll just delete the cast at every site and leave the call expressions as they are. I considered pulling the repeated ManipulaBD construction into one private helper, since the same four-argument constructor appears in about seven places. That would be a fair refactor, but it changes the structure of every try block and widens the review. The request is only to remove redundant casts, so I'll keep each site in place and edit only the cast. I also won't change the String.valueOf(obj) conversions in the loops. Those work on elements of lista, not on the parameter map, and they aren't casts.

On edge cases: a cast to String on a value that is already statically a String does nothing at runtime. Nothing changes for a missing key either. Before, a null from get() passed through the cast as null; now it passes directly as null. In both cases ManipulaBD receives null, so any failure happens in the same place. The surrounding catch (Exception ex) blocks stay as they are, so error handling is unchanged. The only risk is compile-time: if getParametrosBancoUG() is not String-typed, the compiler tells me at once.

I need to get every occurrence in this class, including the more deeply indented ones inside nested conditions, such as the CADASTROCONTA drop loop and the per-class drop inside the dynamic loop. Otherwise the warnings only partly go away. It's also worth a quick search for other callers of getParametrosBancoUG() elsewhere in the project that still cast. Those are outside this request, so I'd note them rather than edit them now.

For verification, this is a no-behaviour-change cleanup, so the main check is that the class compiles with no redundant-cast warnings on these lines. If there's any test around the constraint update, it should confirm that ManipulaBD still receives the same user, password, URL and driver values from the config. It should also confirm that the same DROP and ADD CONSTRAINT statements are still issued against the expected TCE tables.